On machines where ObjectBox's native library can't load, such as Arm machines with no published Linux Arm build, every box is empty and forgets whatever is put into it. Call-show themes and show items are lost the moment they are saved, so the app and its tests behave unlike a normal run. Saved rows should stay available for as long as the app runs, even without a store.

Right now `EntityBox` with a null `Box` returns 0 from put, does nothing on remove, and gives an empty list or 0 count from every query. So on Arm, `CallShowThemeManager` saves nothing. Its test setUp also throws an AssertionError whenever `BoxStoreHolder.getBoxStore().getFailure()` is non-null, so that whole test class can't run there. I'm backing the no-store case with a small in-memory row list per entity. It reads the id property from the generated `_` EntityInfo class, hands out a fresh id on insert, and keeps and returns copies the way ObjectBox does. The query builder records property and value pairs and matches them in memory, with null matching null. I'm also dropping `isOpen()` because nothing should need to branch on it now, and `BoxStoreHolder.getBox` has to pass the entity class through.

For the tests, the setUp guard goes away, since a missing store is no longer a failure, and so does `withoutAStoreNothingIsKeptAndNothingThrows`. That test asserted the old forgetful behaviour, and it built `EntityBox` with the old one-argument constructor. The existing manager tests should then pass on Arm against memory-backed boxes. A later test could check that a put followed by a find returns a copy, not the same object.